On the team links page, tapping the tab that is already selected crashes the screen: the tap deselects it, and no tab is left selected. Tabs can also end up several at a time selected, and then only the first one's content is loaded. Tapping a tab should always leave exactly that tab selected, including when it was already selected. Also, when the page fails to load, showing the view again never retries, so the user is stuck on the error. The page's other stores also need the loaded sport and its links, which are not kept today.

When `OnTabSelected` arrives, `LinksViewModel` passes the tabs to `ListItemUpdater(9, true).updateItem` with `ToggleSelected.INSTANCE`. It writes the result into state with mask 7, which replaces only the tabs. Then it walks the updated list looking for the first `TabItem` with `isSelected` and launches `SelectTabEffect` with its key. The existing comments already say what goes wrong. Toggling the only selected tab off leaves none selected, so the search throws `NoSuchElementException`. Toggling another tab on can leave several selected, and only the first one's key is used. The cause is toggle semantics on what should be single-choice tabs.

I could tune the `ListItemUpdater` arguments, but what 9 and `true` mean is unclear, and a toggle is the wrong operation here anyway. I will call a single-choice helper on `TabItem` instead, `TabItem.selectOnly(tabs, tabId)`. It marks the given tab selected and every other tab unselected. With that, the search after the update finds exactly the tapped tab, and the view model no longer needs the updater field at all.

There are edge cases to check. The state copy casts the updated list to `AbstractList`, so whatever `selectOnly` returns must be one, or the cast throws. I need to confirm its return type. If `tabId` does not match any tab, `selectOnly` probably leaves none selected and the search would still throw. That should only happen for a stale id, but I want to know how `selectOnly` treats it. Before loading finishes the tabs are an empty list, and `LoadLinksEffect` fills them with none selected, so a tab tap always comes after the load.

For the retry, I am adding a `load(int sportId)` method that relaunches `LoadLinksEffect` only when the state's `errorMessage` is non-null. A healthy page is therefore not reloaded each time it reappears. The effect still reads `this.sportId`, so the argument is only there for the caller's convenience. `LoadLinksEffect` on success stores the `SportDetails` in a new public `team` field, so the team page can reach the sport and its links. `ActionBus` and `BaseViewModel` now come from their `app.` packages, and the initial tabs become `EmptyList.INSTANCE`. The view that shows the page still needs a look, to call `load` when it is shown again.

Tests should pin down that tapping the selected tab twice keeps it selected and launches `SelectTabEffect` with its key, without throwing. Tapping a second tab should leave only that tab selected, and the other fields should be unchanged. `load` should relaunch loading after a failure and do nothing after a success. A successful load should set `team`.